The media manager screen's presenter no longer fits the reworked media module. The grid adapter, the video helper and the image uploader are being reshaped, and the presenter still calls them the old way. Until it catches up, the manager screen cannot be built or opened.

The screen should keep working as it does now:
- It blocks the action at that point with the "uploading" tip while an upload is still unfinished.
- It loads video first frames from the local file, or from the network address when there is no local path.
- It refreshes the video's slot.
- It hands adapter events back to the presenter.
- It starts uploading the loaded pictures.

This matters because the screen is the entry point of the whole upload flow.

Today the presenter talks to several collaborators. It asks MediaManagerAdapter whether an upload is pending and registers its listener through setOnMediaActionListener. It asks the adapter for indexOfVideo when a first frame arrives. It calls VideoUtil's local and network thumbnail helpers, and it ends data loading with ImageUploader.uploadImages on adapter.getData(). Those entry points are being reshaped alongside a new VideoUploader, an UploadMediaBean with explicit upload state, and a Robolectric test that drives the manager from a page jump. So each call needs to move to its new counterpart.

I am switching the presenter to the new names rather than keeping the old ones as aliases, so there is a single vocabulary across the module. The names also say more about intent. "Unfinished" probably covers both not-yet-started and in-flight uploads, so the guard before the toast may block slightly more cases than "pending" did; I still need to confirm that against the adapter. uploadPending probably starts only the items that still need uploading, and I should check that it leaves already-uploaded pictures alone.

The thumbnail task keeps its shape. It checks that the local file exists before creating a thumbnail, falls back to the network address only when there is no local path, and otherwise leaves the bitmap null. The refresh still targets the slot the adapter reports for its first video, not the bean's own position. That is fine while there is at most one video, but it would be wrong with several, so I am naming it honestly rather than changing the behaviour here.

A test should pin down three things:
- The tip is shown, and the action stops, while any upload is unfinished.
- A video's first frame lands in the video slot after loading.
- Opening the manager with data starts the uploads.